Several private fields in the Actor class have names that say the opposite of how they are used. hitLock, collisionTimer and cooldown2 are never timers or locks; they are only used to pick an entry out of the offsets array in the frame-computation methods. jitterAmount is really a vertical velocity that moves posY and grows each tick in updateMovement. The misleading names make the frame and movement logic hard to follow and have already shaped the comments around them. Rename these fields so each name says what it holds, with behaviour unchanged.

Right now ammoFrame reads offsets[hitLock]. bombFrame, damageFrame and three more frame methods near the end of the class read offsets[collisionTimer], and buffFrame reads offsets[cooldown2]. All of them follow the same rule. When airborne2, climbing and duck are all false, they return baseOffset plus a step times constants[40]. ammoFrame also needs actionId to be negative to take that path. Otherwise they use the offsets entry unless state equals constants[3] or constants[18]. Within these methods, none of the three fields is counted down, compared against a limit, or treated as a lock. Each one only serves as an array index. The names probably suggest behaviour these fields never have.

jitterAmount has a similar problem. In updateMovement it is added to posY and then increased by constants[3]. It is compared against constants[72], constants[73] and constants[2] to choose baseOffset. When it reaches zero, state becomes constants[18] and the first animPlayer frame's mode is changed. That is a vertical speed that accumulates under a constant acceleration, not jitter. The neighbouring field is already called speedX and posX moves by direction times speedX. So speedY is the natural counterpart and makes the pair read symmetrically.

For the index fields I choose names that state their role. hitLock becomes ammoOffsetIndex, cooldown2 becomes buffOffsetIndex, and collisionTimer becomes plain offsetIndex. collisionTimer is shared by bombFrame, damageFrame and three more frame methods, so a specific prefix would mislead. I considered merging the three into one field, since they all index the same offsets array. That would change behaviour wherever they are assigned different values, and I have not yet checked every writer, so I keep them as separate fields. I also considered a shared helper for the repeated frame rule. The code clearly invites it, but it is a structural change, and this task is only about names.

The rename has to reach every use. That means the declarations, the reads in the frame methods, the updateMovement body, and the comments and Javadoc that mention the old names. One example is the note in ammoFrame saying the offsets entry is never read on the base path. Others are the damageFrame Javadoc about the index having to be valid, and the buffFrame Javadoc. All fields are private, so no other class should be affected. I still need to search the rest of this file for assignments to hitLock, collisionTimer, cooldown2 and jitterAmount outside these hunks, and make sure each one is renamed too. Any missed reference becomes a compile error rather than a silent change, which is reassuring. Reflection or serialization by field name would break silently, though, and that still needs a look.

Edge cases are unchanged by design. The offsets-indexed branch still needs its index in range, and updateMovement still dereferences animPlayer.firstElement() when speedY hits zero, so animPlayer must not be empty then. I leave both conditions as they are and keep the comments that describe them, under the new names.

A test should pin the existing behaviour. For a given offsets array, index value, step and state, each frame method should return the same value before and after the rename. Cases should cover both the base path and the offsets path, and states equal to constants[3] and constants[18]. For updateMovement, a short sequence of calls should give the same posY trajectory, the same baseOffset choices, and the zero-speed transition into state constants[18].